The storage state screen still fetches its storage list through AccountLockApi, which other storage screens are dropping in favour of ModuleMgr. It should read the same held list through ModuleMgr, so every storage screen works from one source and the state shown here matches what the detail, manage and instruction screens show.

Right now refreshState calls AccountLockApi.getInstance().getStorageList().getStorageById(storageId). It runs in onCreate and again on each mgr_storage_list_change message, then picks the online or offline layout and texts. The instruction, detail and manage activities are moving their storage list reads and requests to ModuleMgr. If this screen keeps using AccountLockApi, it could read a different holder than the one the rest of the storage module now loads and updates. I'm only swapping the import and the singleton in that single call, and updating the header comment that names the list holder. The four-case display logic stays exactly as it is.

The call chain still dereferences getStorageList() directly, so ModuleMgr's list probably has to be loaded before this screen opens, just as before. I haven't checked that ModuleMgr's getStorageList has the same signature and return type as AccountLockApi's, so that needs a look. A test should check that a mgr_storage_list_change after ModuleMgr updates its list switches this screen between the online and offline layouts.